Building the combined image from cached item bitmaps crashes if any item's bitmap is missing from the cache. This happens in both list and grid layouts. Missing items should be skipped so the rest still render. Separately, truncating to two decimals sometimes gives off-by-a-cent results and needs to be exact.

When stitching the big bitmap, the list branch loops over indices 0..size-1, fetches each bitmap from bitmapCache by its string index and draws it at the running top offset. If an entry was never cached or was evicted, get returns null, and drawBitmap plus getHeight throw. The grid branch does the same for index row * 6 + col and also calls getWidth when col is 0 to work out the row width. I'll skip null entries. In list mode that means `continue`, so top doesn't advance. In grid mode the null check goes into the existing bounds condition, so the column is treated like an out-of-range slot. The canvas may end up with blank space, because its size was computed earlier. But a partial image is better than a crash. A test should put a gap in the cache and check that both modes finish without exceptions.

truncateTwoDecimals builds the BigDecimal from the double's exact binary value, so something like 0.29 can come out as 0.28 after rounding DOWN. BigDecimal.valueOf goes through the canonical string form, which fixes that. A test should assert 0.29 stays 0.29.